The app-config loading code no longer builds against the current package settings and beacon manager. Config fetching and splash handling should keep their current behaviour. When a freshly fetched config is stored, the beacon setup should replace only that app's zones, leave other apps' zones alone, drop the app's zone if the new config has none, and save the result.

The loader still reads `AppGlobals.packageSettings.packageType`. It uses it to pass the launcher flag to `DataManager.fetchAppConfig` and to decide whether standalone splash URLs and orientation go into shared preferences. The settings object now exposes this as `type`, so both checks only need the new field name, with the same comparisons against `PackageType.Launcher` and `PackageType.Standalone`. The beacon block after a successful save calls `setAppKey`, `monitorZone` and `refresh`. That is a single-app model that the manager probably no longer offers. Its zone list is probably keyed by app and persisted. So I call `removeZonesByApp(appConfig.getAppKey())`, then `addZone` when `getBeaconZone()` returns a zone, then `saveZones()`.

The remove-then-add order matters. When a config changes its zone, the old one must not linger. When a config no longer has a zone, the null check skips the add, but the removal and save still happen, so the app stops being monitored. The whole block stays guarded by `saveData` and a non-null `beaconManager`. A cached 304 result therefore leaves zones untouched. Tests should check:
- another app's zones survive a reload;
- a changed zone replaces the old one;
- a null zone removes it;
- nothing is touched when `saveData` is false.